The doc comments on EditPhoneForwardingViewModel read as unsure. They hedge with "guess" about when the stored forward number fills the field and about a blank field clearing the forward. The class comment also carries an aside that says nothing about the class. Readers should get plain statements of what the code does, so the comments can be trusted.

This is a wording change only, and no code behaviour changes. `fillForwardNumber` assigns `phoneNumber.forward.orEmpty()` to `selectedTimezoneId` only while that flow is still null. So the field is filled once, when the number first shows, and later typing is not overwritten. `saveForwarding` returns early when `state.value.phoneNumber` is null. Its comment already says it saves the typed number, as E.164 when it parses, with a blank field clearing the forward. I still need to confirm that clearing path in the body beyond the early return. Once it holds, both "guess" tags should go. The class comment should just say the class is described as its callers use it: the fragment, the compiled content and state mapper, and the graph's provider. Its trailing aside about other types adds nothing.

I keep the odd name `selectedTimezoneId`. The comment says the compiled state mapper expects that name, so renaming it would probably break that mapper. Tests should pin the two facts the comments now state without hedging. The forward number must fill only while the field is null, and a blank field must clear the forward on save.